SmasherActivity carries a few needless pieces. One is a static Random field that only randomItem uses and that gets overwritten on each call. Another is a temporary variable that exists only to hold the parsed points before they are saved. Tidy these up so the activity is easier to read, with no change in behaviour, in line with the similar cleanup in other activities.

Right now randomItem assigns a fresh Random to the static rand field and then calls nextInt(items.size()) on it. Nothing else in this activity probably reads rand, but I still need to confirm that by searching the file. Holding it as shared static state suggests the generator is reused when it is not, so I'll build the Random locally inside the method and drop the field. Keeping one shared instance was the other option. That would change how seeding behaves, though, and this is meant to be a pure cleanup. An empty list still throws IllegalArgumentException from nextInt, as the existing comment says.

In the rewarded-points response handler, totalClick only carries Integer.parseInt(successModel.userEarnedPoints) into SharedPrefs.setPoints. I'll inline the parse. It still throws on a non-integer string at the same point, before isClick is reset and before the result intent is built. There is no logic change, so a test only needs to pin down that randomItem returns an index within bounds and that the saved points match the parsed response.